The worksheet cell reader no longer compiles against the current sheet, range and logging APIs. It still calls workbook, cell-range, cell-setter and logging methods that are being renamed or reshaped across the spreadsheet model. The sibling XLSX readers (cell range, selection, sheet view, formula text, dimension) are being updated to the same API at the same time. This reader needs to follow along so the worksheet import builds and behaves as before. It must still resolve a cell's column from its reference, store numbers, shared-string indexes, booleans, blanks and formulas in the right cells, and log reference parse failures.

Today CellValueReader parses the cell reference by calling getWorkbook() on the sheet. It gets the column through range.getColumn(sheet), which takes the sheet as an argument. It logs a FormulaException through DebugLog.logException. When storing values it calls setNumberCell for plain numbers and setSharedStringCell for shared-string indexes. The model is reshaping these APIs. Sheet exposes its owner as getBook(). CellRange offers getFirstColumn(), getFirstRow() and getLastRow(), which no longer need a sheet. Sheet names its value setters setNumber and setStringIndex, and setStringIndex looks the text up in the book's shared strings. DebugLog exposes logError(category, message, throwable). Unless the old calls are rewritten, this file won't build.

The fix is a one-for-one rename at each call site:
- getWorkbook becomes getBook.
- getColumn(sheet) becomes getFirstColumn().
- setNumberCell becomes setNumber.
- setSharedStringCell becomes setStringIndex.
- logException becomes logError.

I keep the argument order (row, column, value, row height) unchanged, because the new setters take row, column, value and a short format index in that order. I considered keeping thin wrappers on Sheet under the old names, but the other readers are migrating directly, and two names for one operation would only drift apart. The cell reference for a single cell yields a one-cell range, so its first column is the column that getColumn used to return.

The sheet-relative lookup is the one thing to watch. The old getColumn took a sheet, presumably to resolve references relative to it. getFirstColumn should give the same answer for an absolute cell reference like "B3", but I want to confirm that CellRefParser.parse still fills the range's bounds completely. The setBlankCell, setFormulaCell and setBooleanCell calls keep their names, and the Sheet being updated now provides each of them. I should still check the remaining setters used further down the file, such as the error and string-formula ones, against Sheet.

A test should pin down a few things:
- A numeric cell lands at the column decoded from its "r" attribute.
- A shared-string cell resolves through the book's string table to the right text.
- A boolean "1" becomes true.
- A malformed reference is logged rather than thrown.